The phone screens render in the platform's default sans-serif font, while the TV app uses Cairo. The phone UI should use Cairo too, in both regular and bold weights, so the two apps look alike and Arabic text renders the same on both.

Right now `AppFontFamily` is just `FontFamily.SansSerif`, so every phone screen that reads it gets the system font. That does not match the TV, which uses Cairo. Since the phone screens all go through this one shared value, changing its definition should be enough. I won't set a font family at each call site.

I'll build a `FontFamily` from two resource fonts. Cairo regular covers the default weight and Cairo bold is tagged `FontWeight.Bold`. Any other weight a screen asks for will be matched to the nearest of these two, or synthesized. That means `R.font.cairo_regular` and `R.font.cairo_bold` must be in the app's font resources. They may already exist for the TV, but I still need to check that they sit where the phone module's `R` can resolve them. The new `R` import uses the package as it is spelled, `con.hulkplayerpro.app`, which looks unusual, so I should also confirm that it matches the module's namespace. A quick check should show that text, bold headings included, renders in Cairo on a device.